The share-related callback interfaces are getting clearer method names, and the audio watch-live chat fragment still implements the old ones. It should keep receiving share events and dismiss notifications from the record-share dialog after the renaming, with unchanged behaviour.

ChatFraAudioWatchLive overrides onCaptureShare(String linkUrl), which sets shareCapture and stores the link in capturePath when shareFragment exists. It also builds an anonymous RecordShareFragment.DismissCallback whose onDismiss(DialogInterface) clears this.recordShareFragment. The callback names are moving to onShare and onDismissed. The dismiss rename probably avoids confusion with DialogInterface.OnDismissListener.onDismiss, which has the same shape. Because both methods carry @Override, leaving the old names would break the build rather than quietly dropping events, so I only rename them here and keep the bodies as they are.

ChatFraAudioUplive creates the same DismissCallback and needs the same rename. I still need to find every other implementer and caller of the share interface and of DismissCallback so that none is left behind. A test should check that dismissing the record-share dialog still sets the fragment's recordShareFragment to null, and that a share event still sets shareCapture and capturePath.